In AvatarActivity, two local names mislead readers. The picked-image URI is called mImageCaptureUri, which suggests a field and a camera capture. The updateUser success callback's parameter is a bare `d`. Renaming them makes the code read clearly, with no change in behaviour.

When a picked image comes back, the result handler reads the URI from data.getData() into a local named mImageCaptureUri. It then loads the bitmap through MediaStore.Images.Media.getBitmap and calls uploadData. An IOException shows the feedback dialog instead. The "m" prefix is the convention this class uses for fields such as mNewAvatarBitmap and mProgressDialog, so the local looks like member state. "Capture" also implies a camera shot, but the value is just whatever URI the picker returned. I'll rename it to imageUri. Separately, the updateUser callback's success method takes a ResponseData named `d`, which says nothing, so I'll call it responseData.

Both names are purely local. The URI is used only in the getBitmap call, and the response parameter is not read in the success body. The @Override signature keeps its types, so parameter naming doesn't affect it. No other files need touching, and no behaviour changes, so existing tests should simply keep passing.